The refresh component interface points at the wrong types. It uses a local RefreshState from app.levels and an unclearly named kernel type, SmartRefreshLayout.h_2, where the SmartRefreshLayout library has its own types. Implementers such as headers end up mismatched with the layout they plug into. The interface and its implementers should use the library's own types directly.

Today RefreshComponent imports RefreshState from app.levels alongside StateFlags. Its onStartAnimator takes a SmartRefreshLayout.h_2 kernel, a nested type whose name says nothing about its role. The library already defines RefreshState under its constant package, and it probably exposes the kernel as RefreshKernelImpl. Keeping a parallel local enum means callbacks carry a state type the layout doesn't produce. I'll switch the import to com.scwang.smart.refresh.layout.constant.RefreshState and type the kernel as SmartRefreshLayout.RefreshKernelImpl. Writing an adapter between the two enums would only keep the duplication alive. StateFlags stays imported from app.levels.

The header classes built on RefreshHeader and ExpandableRefreshComponent need the same import swap. Any override of onStartAnimator must take the new kernel type. Otherwise it no longer overrides anything and the build should break there. Whether app.levels.RefreshState is still used anywhere else needs a look before it is dropped. A compile check across every implementer is the main guard. A test should also drive a real state change and assert that components receive the library's RefreshState values.